The Yuanfen tab fragment sometimes crashes when its tab titles are reset while the title views do not exist, for example after the view is gone or before it is built. Resetting the titles should simply skip any missing title and never crash the screen.

Right now resetTabTitles calls stopLoading and then setText, using the stored tag, on both videoTitle and audioTitle without checking either one. If the method runs when one of these fields is null, it throws a NullPointerException. That can happen when a presenter or async callback calls back after the fragment's view is destroyed, or before the titles are set up. Fields like these probably get assigned only when the view is created, so a late callback is the likely trigger. I'll guard each title on its own instead of bailing out of the whole method, so a title that exists still resets even if the other is missing.

The tag is still assumed to be non-null, as before. A test should call resetTabTitles with one or both titles null and expect no exception, and should check that a title that is present gets its tag text back.